The message list in MessageModel2 can show stale or mixed results. A new load is started whenever the user reloads, switches type or scrolls for more, and cancel() is called when the screen goes away. But a request that is already in flight still delivers its reply, and that reply gets applied as if it were current. So an old first page can wipe or overwrite a newer list, or rows can be appended after a cancel. Only the reply of the most recent load should reach the list. Replies from loads that were superseded or cancelled should be ignored.

Today the loader runnable loops while cancelled is false. It makes one request, sends a Message to the handler, and then sets cancelled to true so the loop ends. reload and loadMore "reset" the flag by writing true and then false before submitting the loader again, and cancel() just sets it to true. The flag only matters before the request starts. Once the call is out, nothing stops its reply from reaching handleMessage, which clears items on a first-page load or appends otherwise. Two overlapping runs both report. A slow first page can land after a newer one, and a reply can still arrive after cancel().

Worse, one run's final write of cancelled = true can land after another reload's reset, and that kills the freshly submitted loader. The flag is not volatile either. I can't fix this by tightening the boolean. I'll keep a volatile int counter, loadSerial, and bump it in reload, loadMore and cancel. The loader captures it at the start and stamps it into message.arg1. The handler, which runs on the main thread, drops any message whose arg1 is not the current serial. The loop then ends with break instead of writing the shared flag, so one run can no longer stop another. I'll also mark cancelled volatile so the pre-start skip is seen across threads. The increment isn't atomic, but all callers are probably on the UI thread. I'd still check that.

MyAttentionModel, MyFansModel, NearModel and HomeModel share the same pattern and need the same treatment. A test should run two loads whose replies arrive in reverse order and check that only the later one shows up. It should also check that a reply arriving after cancel() leaves items untouched, and that a reload right after another run finished still loads.